When the firmware check on the upgrade screen runs while the phone is on the camera's Wi-Fi, the app only offers a way off it. The user then has to leave the camera network, find and download the new firmware themselves, and rejoin the camera to upload it. The wanted behaviour is one flow: leave the camera's Wi-Fi, check for and offer the update, download the matching firmware file, go back onto the camera's network, and upload exactly the downloaded bytes to the camera. The test for this flow must prove the complete round trip, not just that a button appears.

Today the test `checkOnTheCameraWifiOffersToLeaveIt` starts `UpgradeFirmwareActivityBackUp`, taps `layoutCheckDevUpgrade`, and only asserts that `close_wifi` is shown. So the only thing pinned down is the prompt. Nothing checks that the phone actually leaves the camera network, that the update dialog follows, that a file is downloaded, or that the phone returns to the camera to deliver it. I want the test to follow the whole path a user takes.

The test grants `DeviceManageActivity.needPermissions33` up front, since on a real phone those were granted at the first connect and rejoining would otherwise stop on a permission prompt. It then taps `layoutCheckDevUpgrade` and `close_wifi`. It reads the SSID from `WifiManager.getConnectionInfo` and asserts it is no longer `"HiDvr_1234"`; the value includes the quotes that Android puts around SSIDs. That depends on the runner's wifi model actually dropping the phone off the network, which the runner now tracks as joined and seen networks with optional passwords. Next it taps the check again, waits for a top dialog, and checks that its `tvDialogTitle` reads `dev_upgrade_title`. It confirms with `rightBtn` and waits until the fake camera has received firmware.

For the assertion on the upload, comparing the bytes with `assertArrayEquals` is stronger than checking that some upload happened. The test reads the file at `UpgradeDevice.getDownloadDevPath` named `HiDvr_GPS_1CH_` plus `NEW_VERSION` plus `.sw`, so it also pins which firmware variant the app picked. It then asserts the connection is back on `"HiDvr_1234"`. Using `run.await` for both the dialog and the upload avoids fixed sleeps. The runner's join logic still needs a look to make sure rejoining the camera works with its stored password.